In GlobalConfig, the code that copies server response fields into the config uses meaningless local names like temp1, temp2 and temp3. This makes it hard to tell which value is which. The locals should carry names that say what they hold, and behavior must not change.

GlobalConfig fills config from response in a series of null-guarded blocks. Three of them read into locals named temp2, temp3 and temp1: the extra ad switch, the priority country and the connect modes. Each block checks the value for null and then assigns it to the matching config field. The logic is fine. The names only reflect the order they happened to get and tell a reader nothing. I'll rename them adSwitch, country and modes. The null checks, the types (including the raw List for modes, declared before its if block) and the field assignments stay as they are. This is purely a readability pass, in line with similar local renames and inlined temporaries elsewhere in the project.

I won't restructure the blocks, for example by merging the repeated response != null checks. That would be a separate change, and it would be harder to review as behavior-neutral. Nothing outside the method references these locals, so there is nothing else to update. Existing behavior, where a null field in the response leaves the config default untouched, should stay covered by whatever tests already exercise this parsing.